Several internal developer screens and the view-based date pickers cannot be opened through the navigation controller. Args of these types fall through to the "Can't start screen with args of type" or "Can't create an screen intent" errors. This breaks the account's internal features entry, the old view components and their groups, the date times showcase, the rentals' period filter, a calendar block's repeat end and a ride alert's dates. The Compose and view components screens also share one args type, so only one of them can be reached. Every entry should open its own screen.

The controller decides in two places whether it can handle a screen. The first is a long `is` list of args it agrees to start, ending in `is WelcomeFlowScreenArgs -> Unit`. The second is a `when` that builds the intent, mostly through `createMvpScreenIntent` for the view screens. Both end in `error(...)` for anything they don't recognise. The view versions of the internal screens are absent from both: `InternalFeaturesScreenArgs`, the components group args (buttons, cells, progress HUD, stream, views) and `ShowcaseDateTimesScreenArgs`, all under `screens_mvp.internal`. The three date pickers under `screens_mvp.datetimes` are also absent: `DateIntervalPickerScreenArgs`, `DatePickerScreenArgs` and `MultiDatePickerScreenArgs`. Any screen that asks for one of these crashes. `EditRouteScreenArgs` for ridesharing has no intent branch either, so I add it next to `EditRideScreenArgs`. I should also check whether it needs an entry in the start list.

The components case is a type clash, not a missing entry. The Compose `ComponentsActivity` and `ComponentsViewModel` import `dk.talromex.screens_mvp.internal.components.ComponentsScreenArgs`, and so does this controller. The "new" and "old" components cells therefore produce the same args type, and only one branch can ever match it. The fix I prefer is to give the Compose screen its own `ComponentsScreenArgs` in `dk.talromex.screens.internal.components`. I then drop the mvp import from the Compose activity and view model, and point this controller and the other importer at the new type. I considered keeping one args type and branching on a flag, but that would tie the two implementations together. Two distinct types let the `when` route each screen by type alone.

The animations and flows screens currently build intents with `createScreenIntent` and a serializer, targeting the `screens.internal` activities. I switch both to `createMvpScreenIntent`, pointing at `screens_mvp.internal.animations.InternalAnimationsActivity` and `screens_mvp.internal.InternalFlowsActivity`. `InternalAnimationsScreenArgs` is already imported from `screens_mvp`, so that screen's args and activity then live in the same package. The imports of the `screens.internal` animations and flows activities probably become unused, and I need to check whether anything else still uses them.

Ordering in the `when` needs care. `InternalFeaturesScreenArgs` is imported from `screens.internal` and still maps to the Compose `InternalFeaturesActivity`. The mvp `InternalFeaturesScreenArgs` is a different class, so I write it fully qualified to keep it apart. The same goes for the components and date times args, which share simple names with the `screens` versions. Both fully qualified mvp branches sit after the existing short-name branches, and they cannot shadow one another because the types are unrelated. The start list and the intent `when` must stay in step: adding a type to only one still ends in an error, just a different one.

These internal screens should only be reachable in a developer build. That gating belongs to the account screen's cell, not this controller, so I leave it untouched. For the pickers, the callers are the rentals list, the calendar block edit and the ride agent creation. Those callers probably already construct the mvp args, and were simply never routed.

Tests should drive the real entry points under Robolectric. The account's internal cell should open the mvp features screen. Each features cell should open the expected activity by class name, with the new and old components cells landing on different `ComponentsActivity` classes. The old components group entries, the showcase and an animation should each open. For the pickers, a separate test should pick a block's repeat end, a ride alert's dates and a rentals period. It should then check that each value comes back to the caller and that no navigation error is thrown.